The flattening code makers produce compiler noise. They create generic collections with raw constructors such as `new Set()` and `new ArrayList()`, which cause unchecked-conversion warnings. They also keep local variables that are only returned on the next line. In a few places the code builds maps or evaluates expressions that are never used. I want these code makers, with the array flattener as the main one, to compile cleanly and read plainly. Their behaviour must stay exactly the same, because they decide which branches get generated.

In the array flattener, `getAliasTargetExpression` builds a raw `new Set()`. `getAliasInformationForCondition` does the same for `cartesianComponents`, `aliasIdxs` and the per-array tuple set. Assigning those to parameterized variables gives unchecked warnings. The method also stores the result of `DWMath.cartesian` in `cartesianResult` and returns it on the next line. The generics are already on the declared types, so the diamond operator is enough; I don't need to spell out the type arguments again. The temporary can go and the call can be returned directly.

I am deliberately not touching the logic. The array operand is still cast to `IdExpression`, and that cast can throw `ClassCastException`. The index range is still 0 up to, but not including, `getArraySize()`. The cartesian call still passes `size() - 1`. The same cleanup applies to the sibling makers. The star flattener has a stray `((UnaryExpression) exp).getOperand()` statement that does nothing. `genAliasConditions` in the shared base class fills a `HashMap` that nothing reads. `genFlattenCode` in the struct and amper makers copies `e` into `original` for no reason. The amper rules cast the operand again even though it was just checked and held in `operand`. The amper extractor's local is named `fieldExps`, which is misleading, so I'll rename it `amperExps`. `MemoryMap.getNewID` can return `_ID++` directly. None of these edits change results. Removing the stray calls is behaviour-neutral only if they have no side effects, and they appear not to.

The test to pin this down: for a condition with arrays of sizes 2 and 3, there are still 6 alias combinations, and the same condition strings are generated. The build should also show no unchecked warnings from these classes.